The credit-refresh control in the main menu popup is driven by bare integers 0, 1 and 2. A reader has to decode what each number means from the switch in the popup and from comments. The states should be named, so the idle, refreshing and refreshed transitions are readable and harder to mix up. Behaviour must stay exactly the same.

Today MainActivity calls mMenuPopup.setRefreshAccountMode with literal integers. It passes 1 when a REFRESH_CLIENT_CREDIT action starts and 2 when it finishes. At that point it also posts actionSetListener one minute later, and that runnable resets the mode to 0. The popup's own view setup calls the same method with 0, and setRefreshAccountMode switches on case 0, 1 and 2. State 0 is clickable with a normal background, 1 shows the progress bar with no click listener, and 2 is the finished, non-clickable state. Nothing ties the callers' numbers to the cases except convention and the comment here.

I'll introduce named int constants under Const.RefreshAccountMode: MODE_REFRESH, MODE_REFRESHING and MODE_REFRESHED. I'll use them in both the callers and the switch. I'm keeping them as int constants rather than an enum because switch case labels need compile-time constants, and that keeps the method's int signature intact. The values must stay 0, 1 and 2 so nothing else that might pass raw ints breaks; I still need to search for other callers. The comments here that mention modes 0, 1 and 2 become less direct and may need updating. A test should check that each transition produces the same click and visibility state as before.